On the goods poster screens, sharing the picture to a WeChat friend and coming back correctly shows "分享成功", but the same message appears again every later time the user leaves the app and returns, even with no further sharing. Separately, after a long-press save of the poster, the share and back buttons stay hidden, so the user is left without them. The "分享成功" message should appear once per WeChat friend share, and the buttons should be back as soon as the picture is saved. The QR code screen should be tested for the same one-time message.

Both poster activities, GoodsDYRShareQRActivity and BrandGroupGoodsDYRShareQRActivity, set `wechatFirendClick` when the WeChat button in the share panel is picked. In `onResume`, a true flag counts as a finished share: the buttons come back, the panel closes, the goods-notice subscription goes out and `showTip("分享成功")` fires. The comments say the flag is cleared only in `onShareSuccess`. If that callback never runs for a WeChat friend share, which is probably the common case since the user just switches back, the flag stays true. Every later pause and resume then repeats the tip and the rest of that branch.

The fix is to clear the flag inside that `onResume` branch as soon as it is taken. Returning to the screen is the signal being acted on, so it should be used up there. Clearing it in `onShareSuccess` as well does no harm, because whichever path runs first leaves the other with nothing to do. I don't want to add a second flag or a debounce on the tip. The problem is just a missing reset, and the doc comments on the field need to say it is now cleared in both places.

`savePic` hides `btnBack` and `btnShare` so `ScreenUtil.captureView(rootView)` leaves them out of the image, and then never shows them again. The only other place that restores them is the WeChat branch of `onResume`, which a save does not go through. So the buttons should become visible again right after the capture. That must happen before the empty-path check, so a failed capture also gets its buttons back. The doc comment should then say they are hidden during the capture, not just before it.

For the tests I am extending QrPosterTest. The setup needs `Wechat.NAME` added to `Platform.installed` next to WechatMoments, so the friend button can share. The activities must be built through an `ActivityController` that the test keeps, so it can drive `pause().resume()`. I'll write one helper that takes the activity and its controller. It clicks `btn_wechat` in the open share panel, does a pause/resume and expects "分享成功" as the latest toast. Then it resets `ShadowToast`, does a second pause/resume and asserts there is no toast at all. That second cycle is the regression this work is about.

The poster test opens the panel with `btn_share` and runs the helper. After `longPressAndSave` it asserts that both `btn_share` and `btn_back` are visible. The QR code screen opens the panel with `ab_btn_right` and runs the same helper. I haven't checked whether ShareQRCodeActivity already clears its flag on resume. It probably uses the same pattern, so I need to look there, and if the new assertion fails, fix it the same way.

Order matters inside the existing tests. The friend-share step goes after the moments share and the share-count checks, and before the save. That way the save's toast assertion still reads its own message, and the buttons visible after the save are not left over from the resume branch. The helper's `ShadowToast.reset()` also keeps the later `longPressAndSave` toast check clean.